Several parameter names in QuestionDetailActivity do not say what they hold, and that makes the code harder to read and maintain. The intro hooks prepareIntroText and afterIntro name the tapped view onViewClick, which reads like a callback rather than a view. The answer-row helper setComments takes an answer id under the name item. The wanted outcome is names that describe the values, with no change in behaviour. Similar unclear names in other screens are being cleaned up at the same time.

In prepareIntroText and afterIntro the argument is the view the user tapped. Each method checks whether it is a Button, reads its label, and looks for the 一键邀请 prefix together with the intro_invite_shown flag in SPUtils. Calling that view onViewClick makes it look like a listener, so I will rename it clickedView. Both methods override a base-class hook, and Java does not tie parameter names to the parent, so the base declaration and any other overrides can keep their names. They are probably worth aligning later, but that needs its own look.

setComments(row, comments, item) passes its long argument straight to PostCommentsActivity.newIntent with PostType.ANSWER, next to display.cid or 0L. That value is the answer's id, not a list item, so I will call it aid. It is final and captured by the anonymous onItemClick listener, so that use has to be renamed too, or the build breaks or picks up some other item. I also need to check that no field or outer variable named aid is already in scope, so the new name does not shadow something.

No logic changes. The Button check, the prefix test, the flag handling, the 0L default for a null display and the arguments to newIntent all stay the same. A compile covers most of the risk. To check behaviour by hand, I would confirm that the invite intro still shows only once and that tapping a comment still opens the comment list for the right answer with the right cid. The related renames in other screens follow the same rule, with names that match their values and no change in behaviour.